In NavCheckView, the expandable layout is opened and closed through methods named f() and d(), and the header comment documents those names. Nobody reading the view can tell which call expands and which collapses. The calls and the comment should use names that say what they do.

Right now NavCheckView wires checkedItem's click to make closeButton visible and then call expandLayout.f(). closeButton's click hides itself and calls expandLayout.d(). The header comment names f() and d() as well. Those single letters don't say which one opens the panel. Only the visibility of the close button around each call hints at it, and that is fragile. The fix I want is for the expandable layout class to expose expand() and collapse(), and for this view to call those. Adding a comment next to each opaque call would leave the API unclear for every other caller. That layout class, and any other place that calls f() or d(), still needs checking and updating in the same change.

The behaviour should stay identical. The close button becomes visible before expanding and goes hidden before collapsing, in the same order as today, and the nav type handling is untouched. I'll also update the header comment so it stops naming the old methods. A test should check that tapping checkedItem makes closeButton visible and leaves the layout expanded. It should also check that tapping closeButton makes closeButton gone and leaves the layout collapsed.